Some checks in the distance screen compare against bare numbers: a GPS status of 2 and an activity result code of 1000. A reader cannot tell what these numbers mean, and the result code can silently drift from the value the tracking screen sends back. The checks should use named values, with behaviour unchanged.

Right now `onGpsStatusChanged` treats status 2 as the signal to reset `lastAccuracy` to 0 and show the denied GPS icon. The comment explains the effect but not what 2 stands for. In the framework, 2 is `GpsStatus.GPS_EVENT_STOPPED`, so I import `GpsStatus` and compare against that constant. The comparison stays the same. In `onActivityResult`, a `REQUEST_TRACKING` result of 1000 calls `shotTrackingListener.stopTracking()`. That number only works if the shot-tracking screen passes exactly 1000 to `setResult`.

A private constant in `DistanceActivity` would only move the duplication. I would rather define the code once on `ShotTracking`, which sends the result. That screen's own `setResult` call probably needs to switch to the same constant, and I still need to check that. The value has to stay 1000 so nothing changes, and it must not collide with `RESULT_OK` or `RESULT_CANCELED`. A test should show that a stopped-GPS event still clears accuracy, and that only the stop-tracking result code stops tracking.